The IPC proxy classes are full of casts that no longer do anything. The thread-to-recipient lookup is cast to Long, unmarshalled return values are cast to the type they already have, and arguments are cast to Object before being pushed. These casts add noise to every proxy method and trigger redundant-cast warnings, which bury warnings that matter. I want the casts that the current types make pointless gone from the proxies. Each call must behave exactly as before: the same receiver recipient id, the same dispatch name and the same null-on-failure result.

In this proxy every method follows the same pattern. It builds a MessageMethodCall, sets the dispatch name and servant id, and looks up the calling thread's id in getIPCSession().getThreadsRecipients(). If there is an entry, it sets that value as the receiver recipient id. It then registers a recipient, sends the message and, on a MessageReturnValue, unmarshals the result through popObject, popInterface or popInterfaceArray. A MessageTransportException during unmarshalling is only logged, so the result stays null. Along the way the code casts the map lookup to Long. It casts the popped value to Object, IDirmanSettings, IAlwaysLocalDirectory, IAlwaysLocalDirectory[], IAlwaysLocalDirectoriesList_T or IGenericNode. In setValue it also casts v to Object before pushObject.

None of these casts does anything the compiler doesn't already do. The thread-recipient map probably has Long values, so get already returns Long. popInterface takes the expected interface class and probably returns that type, and popInterfaceArray probably returns an array of it. popObject returns Object, and pushObject accepts Object. I'll confirm those signatures before relying on them. The casts look like leftovers from when those APIs were untyped. The other proxies have the same leftovers, including casts of getIPCSession() to Session and of sendMessage's result to Message, so the cleanup belongs across all of them and not in one class.

I'll delete the casts and leave everything else alone. I could keep them and silence the warnings with a suppression annotation, but that hides the same category of warning everywhere and keeps the clutter. Replacing the repeated lookup with a shared helper in ProxyObject would be tidier. It would also change the structure of every proxy, and that's more than this needs. The comments above these lines describe behaviour that doesn't change, so they stay as they are. The method-name strings such as "setValue_Object" must stay byte-for-byte identical, because the servant dispatches on them.

Runtime behaviour should be the same. If popInterface is generic, assigning its result to a typed variable still makes the compiler insert the checked conversion, so a wrong type from the servant fails the same way as before. The Object casts were no-ops. The null paths are untouched: a missing map entry still leaves the receiver id unset, and a transport failure still leaves the result null. For the array methods that means null, not an empty array. If any of these APIs turns out to return a raw or wider type, removing the cast won't compile, and I'll see it immediately and not ship a silent change.

These proxies are uniform enough that they probably come from a generator or a shared template. I need to check whether one exists and update it too. Otherwise the next regeneration will put the casts back. The other proxy classes get the same treatment in the same pass so the codebase doesn't end up half cleaned.

There isn't much new to test. The build with cast warnings enabled should report no redundant casts in the proxies. The existing proxy tests should still pass, and I want them to pin down three things. A thread registered in the session map sends its mapped receiver id, and an unregistered thread sends none. Each typed getter returns the unmarshalled interface. A transport failure during unmarshalling yields null, not an exception or an empty array.